The trade side has no way to say whether it can handle a given stock item, so callers may offer trading on items it cannot trade. They need a simple yes/no answer per item. Only domestic-market items that have both a code and a market type should count as tradable.

TradeInfo2 today only answers menu questions. createTradeMenu delegates to getSubscriptionMenuCode for the detail page's buy button, and nothing lets a caller ask whether an STKItem is tradable at all. I want a single predicate on TradeInfo2 that takes the item and returns a boolean. Keeping it here, beside the menu logic, gives callers one place to consult. Otherwise each screen would repeat its own market checks.

The rule is that the item must be non-null and have a non-empty code and a non-empty marketType. STKItem.isOverseas(item) must also be false. I check for null and for empty strings explicitly, because half-filled items (null or "" fields) probably reach this point. I rely on the existing isOverseas helper rather than listing market codes myself. Callers still need a look so they can start gating the buy button on this answer. Tests should cover a null item, a null or empty code, a null or empty marketType, an overseas item, and a valid domestic item.